The place mappings refer to successful place-search results as Result.PlacesSuccess, but PlacesSearch only exposes them as PlacesResult.PlacesSuccess, so that code cannot resolve the type. Make successful results reachable under the name the mappings expect, while existing PlacesResult handling keeps working.

Today PlacesSearch defines an abstract PlacesResult with a nested final PlacesSuccess that holds a list of PlacesPrediction. The javadoc describes five outcomes, and I'm only dealing with the success case. The place mappings, which probably live in other files, name the success type as Result.PlacesSuccess, and nothing in this class carries that name. I could rename or move PlacesResult, but that would break every existing reference to PlacesResult and its other outcomes. So I'll add a small non-instantiable Result holder with a private constructor. Inside it goes a PlacesSuccess that subclasses PlacesResult.PlacesSuccess and passes the list to super.

For that to work, PlacesResult.PlacesSuccess can no longer be final. Since the alias is a subclass, instanceof checks and switch-like dispatch on PlacesResult.PlacesSuccess still match it. Code that checks exact classes or compares getClass() would not match, and I'll need to review any such spots. The mapping call sites probably need a look too, to confirm they construct the alias. A test should build a Result.PlacesSuccess and assert that it is a PlacesResult.PlacesSuccess with the same places list.